The app-wide "needs attention" flag is wired to the wrong sources. It is meant to go up on an album-API 401 or a failed album sync. Instead, those events and the manual refresh come from the key store and the account repository, and the other streams come from older preference wrappers. The flag should follow the session monitor's real 401 and sync-failure events. A refresh should resync only while signed in and then always clear the flag.

Today cases 0 to 3 of the continuation collect from an older holder. Cases 0 and 1 use `keyStore.unauthorizedEvents` and `keyStore.errorEvents.source`. Case 2 uses `prefs.deepLinks.source` and case 3 uses `tagUrls.source`. Case 4 calls `(repository as AccountRepository).refresh()`, swallows any exception and clears the flag with `stateFlow.setValue(false)`. The real events arrive elsewhere. The 401s are published on the event channel by AuthErrorInterceptor, and album sync failures happen inside `SyncManager`. So the session monitor should expose both streams and own the refresh. Its refresh checks `loginStatusFlow.value == true` before syncing, so a signed-out user triggers nothing. Its sync rethrows cancellation and turns other failures into items on the error stream. I also drop the `.source` wrappers and the `setValue`/`updateState` calls in favour of plain flows with `.value` assignment. That keeps this class and `EventCollector` consistent, and the `combineLatest` input moves to `connectivityState.stateFlow`.

One edge case: the error stream has no replay and a one-slot buffer that drops the oldest item. A failure emitted before case 1 starts collecting is lost. `EventCollector` must move in step: `flagState` for kinds 0 and 1, and QR detection for kind 2. Tests should pin down three things. A sync failure raises the flag through kind 1. Case 4 clears the flag whether or not refresh throws. Refresh does nothing while signed out.